The media preview dialog does not build. Several of its imports point at short packages and types such as video.VideoSize, request.ImageRequestListener, target.ImageTarget, load.ImageDataSource, text.CueGroup and trackselection.TrackSelectionParameters, and these do not resolve to the Glide and ExoPlayer classes the dialog actually uses. The dialog should compile against the real library types and keep its current behaviour: photos load through Glide, and the progress bar hides whether the load succeeds or fails. This matters because the broken file blocks the whole module from building.

The dialog mixes two libraries. Glide loads the photo preview through GlideHelper.getGlide(...).load(photoUri).listener(...). ExoPlayer types appear in the player callbacks: VideoSize, CueGroup and TrackSelectionParameters. Their imports use unclear short package names that do not match either library. The anonymous listener is typed as ImageRequestListener<Drawable>, and its callbacks take ImageTarget and ImageDataSource. Glide's listener(...) expects its own RequestListener, whose onLoadFailed and onResourceReady take Target<Drawable> and com.bumptech.glide.load.DataSource. So the overrides cannot bind as written.

I will point each import at the real class. VideoSize, CueGroup and TrackSelectionParameters move to their com.google.android.exoplayer2 packages. RequestListener, Target and DataSource come from com.bumptech.glide. I will then retype the anonymous listener and both callback signatures to match. An adapter or wrapper type would only add indirection, because Glide already supplies exactly the interface the dialog needs.

The callback bodies stay as they are. Both hide binding.progressBar and return false, so Glide still updates the target itself. I must not mix up Glide's DataSource with ExoPlayer's upstream DataSource, since both are named DataSource. The trackselection.TrackSelectorFactory import stays as it is. It probably belongs to the app rather than ExoPlayer, but it still needs a look. The other files in this set get the same kind of type renames, so I will check callers of this dialog for the same problem. The main test is that the module compiles. Beyond that, a test should confirm the progress bar is gone after both a successful and a failed load when the network is available.